In the worker search screen, typing quickly or resubmitting starts overlapping worker-list requests. Whichever reply arrives last wins. An older, slower reply can overwrite the results of a newer query, or clear the list on failure. Users then see workers that don't match what they typed. Only the reply to the most recent search should change the list, and the same should hold for the sibling search screens.

Right now each call to the search method enqueues a getWorkerList call. Its onResponse and onFailure callbacks update the list unconditionally. A non-error reply with a body refreshes or appends. An error, an empty body or a failure calls refreshWorkerList(null) and resets the offset. Nothing ties a callback to the query that produced it, so a stale reply for an earlier mQueryContent can land after a newer one and overwrite or empty the list. I'll keep a per-activity sequence counter, capture its value in a final local when the request starts, and have both callbacks return early when it no longer matches. A fresh search (not append) bumps the counter. An append reuses the current value, so scrolling pages still apply to the active query, while a new search invalidates any in-flight page loads. Cancelling the previous Call would need its handle tracked, and a cancelled call still reaches onFailure, which would clear the list.

The other search screens get the same guard. A test should fire two non-append searches, deliver the first reply last, and check that the list reflects the second query. It should also check that an append following a new search is ignored if it belongs to the old sequence.